SlideSwitch reads its XML attributes (on/off text, status, on/off colour) through hard-coded numeric positions in the SlideSwitchButtonStyle styleable. If anyone adds, removes or reorders an attribute in that declaration, the switch silently reads the wrong value. The switch should read each attribute by identity so that its appearance stays correct whatever the declaration order.

Today the constructor's attribute reader calls getColor(3, ...) and getColor(4, ...) for the on and off colours, getString(0) and getString(1) for the texts, and getInt(2, 0) for the status. The comment above it asserts that order. Nothing enforces it. The styleable index constants generated for each attribute are the real positions, and a literal only works while it happens to match them. A mismatch gives no error, just a wrong colour, text or status. I'm doing the same conversion in PhotoSelectView, BaseDialogFragment and ClearEditText, so it should be consistent across them.

I'll swap each literal for its generated constant, for example SlideSwitchButtonStyle_slideOnColor, and keep the defaults unchanged. Those defaults are 0xff00ff00, 0xffff0000 and status 0, plus the empty-text check. The comment that describes index order becomes stale and probably should go or be reworded. A test should inflate the view with every attribute set and assert that each field gets its own value.